Tools that read the XML JDBC driver's metadata get a wrong picture. Asking for VIEW tables still lists real tables. The driver reports no GROUP BY, column aliases or outer joins, and gives a default isolation level of 0. A date read from the file should come back as a java.sql.Date, both as an object and as text.

In XMLMetaData, getTables ignores its types argument. Every table name that matches the pattern is returned with tableType, so a VIEW-only request still lists emp, dept and ghost. The fix is to keep a row only when types is null or contains tableType. A null types array must still return everything, because the existing test expects "emp dept ghost ". getDefaultTransactionIsolation returns 0. I will make it Connection.TRANSACTION_READ_COMMITTED, and I still need to check that the connection's getTransactionIsolation and supportsTransactionIsolationLevel agree with that. supportsGroupBy, supportsColumnAliasing and supportsLimitedOuterJoins return false and should be true. supportsOuterJoins and supportsTableCorrelationNames probably need the same look.

For dates, CommonResultSet.getObject and getString hand back whatever the record stores, so the form depends on how the value came in. I will route DATE, TIME and TIMESTAMP columns through getDate, getTime and getTimestamp. getString on a date-time column will then give that object's toString, or null for a null value. The test should pin down "2021-03-01", the Date class from getObject, and getColumnClassName(4) naming java.sql.Date.